The shared list view holder exposes its text, text-colour and click-listener helpers under names with a trailing "2" (setText2, setTextColor2, setOnClickListener2). The adapters across the app, including the one that renders viewpoints and questions on a lecture's detail page, call these suffixed names. The suffix says nothing about what the method does and leaves readers guessing how it differs from an unsuffixed helper. Every adapter should bind text, colours and click handlers through the plain names, chained fluently as today. Item rows must look and behave exactly as they do now.

This adapter's convert method has two branches. When the item type is 0 it renders a viewpoint. It fills tv_type, tv_read, tv_msg and tv_title and hides the answer and voice areas. For any other type it renders a question. It fills the asker's nickname, then branches on answerType, and each branch fills the question text. Type 0 is a text answer, shown with a "look at answer" toggle that reveals tv_answer. Type 1 is a voice answer, which shows ll_voice and writes the duration into tv_void_time. Every text write goes through holder.setText2, and several are chained straight into setVisible, so setText2 must return the holder.

The only problem is naming. The "2" suffix on setText2, setTextColor2 and setOnClickListener2 carries no meaning, and it reads as if a second, differently behaving setText exists somewhere. The same calls appear in LectureAdapter, QuestionAdapter, AnswerAdapter, VoiceAnswerAdapter, ViewPointAdapter and LectureCourseAdapter. That means the holder API itself has to settle on the plain names, and every caller has to move together in one pass. A partial rename would leave some adapters failing to compile.

I could keep the suffixed methods as thin aliases and only switch this file. That would keep both spellings alive and the confusion with them. Migrating every caller and leaving CommonViewHolder with a single set of plain-named, chainable methods is cleaner. I still need to check how CommonViewHolder declares these today. The plain-named setText has to return the holder, because chains like setText(...).setVisible(...) and setVisible(...).setText(...) depend on it. It must also keep whatever null handling setText2 had. Some callers pass values that can probably be null, such as getContent() and, in QuestionAdapter, getNickName() with no guard. The behaviour for null must not change.

Overloads are one subtle point. If the holder also has a setText that takes an int resource id, a boxed Integer argument could silently bind to the wrong overload. In this file every argument is already a String: literals, concatenations like "阅读 " + count, or the ternary on getDuration() that yields a String either way. The same holds for the concatenated counts in LectureAdapter. So I expect no change in which method is picked, but I will watch for this while touching each caller. The same care applies to setTextColor in VoiceAnswerAdapter. It receives a resolved colour int from ContextCompat.getColor, so it must not be confused with a colour-resource variant.

Inside this file the edit is purely mechanical. Each setText2 becomes setText, including the one inside the tv_look_answer click listener and the chained tv_void_time call in the voice branch. The visibility logic, image loading, listeners and string contents all stay as they are. The other adapters need the same treatment, and AnswerAdapter and ViewPointAdapter also switch setOnClickListener2 to setOnClickListener. After that I will search the project for any remaining "2"-suffixed holder calls, since further callers may exist.

A test should bind one item of each kind and check the result. A viewpoint item should show "观点", the read/comment line and the content, with the voice and answer areas hidden. A text-answer question should show "提问" and the "解答 … 偷看 …" line, and tapping tv_look_answer should reveal tv_answer with the answer content. A voice-answer question should show ll_voice, the duration with the '' suffix, and "0''" when the duration is null. A null nickname or content should behave as it did before. Above all, the project must compile with no references to the suffixed names left.